On the detail screen of an unpaid score (points) order, the pay button does nothing when tapped. The user can see that the order is waiting for payment, but the only way to pay it is to go back to the order list. Tapping pay on this screen should open the checkstand for this order as a score order, with the order's score total, the same way paying from the order list does.

Today the view binding for OrderScoreUnpaidDetailActivity only looks up tv_paid as a TextView and assigns it to tvPaid. It attaches no listener to it. Six other views (back, email, receive, copy, delete, cancel) are wired through DebouncingOnClickListener to onViewClicked and get cleared in unbind(). So the pay button is visible but inert. The fix is to add R.id.tv_paid to the @OnClick list and handle it in onViewClicked. The handler builds an OrderSuccessBean with activity "score", the pay_total_score as price and the order id, opens CheckStandActivity with it, and closes this screen, since leaving the checkstand reopens the detail.

The binding class has to match the annotation. tv_paid needs the same findRequiredView/castView pattern the other click targets use, with the message naming both the field and onViewClicked. It also needs a new view6 field holding the view and a debounced listener calling target.onViewClicked. unbind() must null that listener and the field, as it does for view5 and the rest. The class comment's count goes from six views to seven. I'm not adding a separate listener or reusing the list's payment path directly. That would break the single onViewClicked switch the screen already uses.

A test should create a score order, force it to unpaid, and open its detail from the all-orders list. It waits for "等待买家付款", taps tv_paid, and checks the checkstand bundle's bean. The bean should carry activity "score", the right order id, and the expected score total.